In the share flow, a loan officer sharing the app with a borrower should be able to include one of her partners by searching for them. Today, typing a name into the partner search does not reliably show matching partners that she can pick. Typing part of a name should list the matches, and tapping one should show that partner as included. The share-flow job test should cover this path as well as the existing partner-sharing path.

Both partner searches, the one in `ShareActivity` and the one in `UnifiedShareFlowAgentSelectionFragment`, debounce `textChanges()` by 100 ms and subscribe right away. A timed `debounce` without a scheduler emits on RxJava's computation scheduler. So `onSearchTextChanged`, `partnerViewModel.search` and `searchSubject.onNext` run off the main thread even though they drive view updates. That is probably why results fail to appear or the search throws. I'll add `.observeOn(AndroidSchedulers.mainThread())` after each debounce, which also needs the `AndroidSchedulers` import in the fragment. I could instead pass the main-thread scheduler to `debounce` itself. Keeping the timer where it is and moving only the delivery to the main thread is clearer about intent, though. Wrapping each handler in a post to the main thread would spread the fix across every callback. The text read after the pause is still only the text present at that moment.

The job test in `ShareFlowJobTest` should walk the real path. It presses the borrower button, waits for `share_include_partner`, and taps it. It then waits for `sn_search_text_view`, types "Ben" using `Seen.seen`, which needs the `start.Seen` import, and taps "Noah Bennett". Finally it checks that `share_included_agent_view` is shown with that name. The existing partner-button steps then continue unchanged.